On a tablet the parental lock screen turns with the device, and the PIN step does not survive that. When the activity is rebuilt after a rotation or a restore, the system has to recreate the PIN fragment on its own, and it cannot, because the fragment can only be built with its mode, callback and check passed in. Turning the device should keep the same step on screen. Finishing that step afterwards should still close the lock screen with a success result, just as it does when the device is never turned.

Today ParentalLockPinFragment takes its PinMode, a (PinMode, Boolean) callback and a ParentalCheckType through its only constructor, and all three are read-only values. The fragment manager re-instantiates fragments reflectively through a no-argument constructor after a configuration change. On a rotating tablet that fails, so the step is lost or the app crashes. Phones are probably spared only because the lock screen does not turn there.

The cleaner fix would be to move everything into arguments with a factory method. But every caller builds the fragment directly with a lambda, and a lambda cannot go into a Bundle anyway. I'd rather keep the existing constructor for callers and make the three fields mutable. I'll add a no-argument constructor with harmless defaults, VERIFY and a no-op callback. In onSaveInstanceState I store the mode name and whether the check is Playback. In onCreate, when there is saved state, I restore both and put in a callback that sets RESULT_OK on the activity when the status is true, then finishes it. That is meant to match what the callers' callbacks do, and I still need to look at each caller to confirm none does more. When savedInstanceState is null I return early, so a freshly built step keeps exactly what its caller passed. One edge to check: the check is saved as a boolean, so any ParentalCheckType other than Playback comes back as StatusUpdate. That holds only if those two are the only values.

The test should run on an sw600dp configuration. It opens the parental lock from the menu and sees the create-PIN step. It then recreates the activity, enters a PIN into the rebuilt step, and asserts that the activity finishes with RESULT_OK.